In the preloading report PDF header, the company name goes through a local string that only copies `txtCompany` and adds nothing. The header's other labels build real text, so this alias is just clutter. Draw the company name straight from its source, with the printed output unchanged.

In the logo header block, the method sets `strLogoHeaderCompanyName` equal to `txtCompany` and uses it exactly once, as the text for the first `drawText` call at `headerRightColumnStart + leftX`, `topY + 25`. The other header strings do build text: "Port: " is joined to `strPort`, "Surveyor: " is prepended to `txtSurveyor`, and "Date: " is prepended to `strDate`. The company variable only renames a field, so it adds a line without adding meaning.

I'll remove the local and pass `txtCompany` directly into that same `drawText` call, keeping the coordinates and the `false` flag. The other choice would be to keep the alias for symmetry with the other labels, but that keeps a misleading hint that some formatting happens. Nothing else in this header should refer to the local, though I'll confirm that when compiling. A test or visual check should show the company name still rendered at the same position, including when `txtCompany` is empty or null, since that behaviour is unchanged.